When an uploaded part is hashed to build its meta, the content is read with a single call whose result is ignored. A large or slow stream can leave the array only partly filled, so the digest covers trailing zeros instead of the real content. The hash should reflect the full part.

Today the code allocates a byte array of `length` and calls `input.read(bytes)` once. That call may return fewer bytes than requested, and its return value is never checked. Whatever is not filled stays zero, and `getHash(bytes)` then digests the wrong data. That gives a meta that does not match the content. It probably shows up only with bigger or network-backed streams, which is why small uploads look fine.

I'll loop on `read(bytes, offset, bytes.length - offset)` until the array is full. The loop breaks if read returns a negative count, meaning the stream ended. I keep the existing single array sized from `length` and do not switch to buffering through another structure. The surrounding comment says the size check keeps `length` within int range, so the cast stays valid. If the stream ends early, the tail is still zero. I don't treat a short stream as an error here, but that may deserve a look.

A test should feed a stream that returns data in small chunks. It should assert that the digest equals the hash of the full content.